The correction data confirmation screen reads the passenger's name, patronymic, last name, phone and email straight off the UI state as properties. That state no longer exposes those values as properties, so the screen has to read them through the state's accessor methods. Without that, the screen does not compile. The values it shows must not change.

Right now the fragment collects the view model's UI state and passes `state.name`, `state.patronymic`, `state.lastName`, `state.phone` and `state.email` into the matching setters. The state and some related models are being reworked so that these values are read through methods. The view model already needs `getLastName()`, `getPnrKey()` and `getPnrLocator()`, and `response.isSuccess` becomes `isSuccess()`. Other screens follow the same pattern with `getName()` and `getId()`. This fragment has to line up, or the build breaks. I only change the five fields in question. `birthdate`, `docNumber`, `titleRes`, the `correct*` fields and the `emailTitleRes` argument to `setEmail` stay plain property reads, because the state probably still exposes those directly. I should confirm that before building.

Behaviour shouldn't change. The same values go to the same setters. A test could set a state with known name, patronymic, last name, phone and email, then check that the bound views show exactly those strings, including when values are null or empty if the type allows that.